OurPartnersActivity no longer lines up with the rest of the app. It imports the window-inset and tracing helpers from packages other screens have moved away from. Its fragment transaction calls unclear single-letter methods instead of the standard begin, reorder, replace and commit calls. The top inset also lands on a different toolbar view than on sibling screens. It should be brought into line so it builds and behaves like them.

Right now the activity imports applyWindowInsetPadding from ui and TraceSection from tracing. Sibling screens such as PriviNixActivity and OnboardingActivity are switching to app.ui and app.tracing, so I'm repointing both imports here. The partners fragment is added through supportFragmentManager.q(), then x(true), p(...) and h(). What those names mean is unclear. From how they're used, and from PriviNixActivity's setReorderingAllowed(true).replace(...).commit() chain, they map to beginTransaction, setReorderingAllowed, replace and commit. I'll write them that way so the intent is readable. The back-stack entry "Partners_Activity" and the ViewIds.fragmentContainer target stay as they are, and so does the comment about onBackPressed finishing the activity.

The top inset is currently applied to settingsBinding.toolbar. PriviNixActivity is moving its top-inset call onto toolbarBinding.container, so I'm doing the same here. That probably means the outer container, not the inner toolbar, takes the status-bar padding. I still need to confirm the container id exists in the shared toolbar layout. A check should pin down that PartnersFragment ends up in fragmentContainer, that the back stack holds the single named entry, and that the top padding is on the container.